The Data Compare tab lists, for each compared document, whether source and target match. There is no way to act on a row. When a row reports a difference, the user has to leave the tab, find the document in both collections, and copy it across by hand. Double-clicking a row should open that document from both sides in the existing Multiple Match view, so the user can inspect it and copy it from one side to the other. After the dialog closes, the tab should compare again so its status reflects the fix.

Today the tab builds a table with one column per title and fills it from a list of diffs after compare() runs. Rows are display-only. The only helper for reaching data is open(UUID, String). It looks up the Connection through the AppWindow controller and throws IllegalArgumentException when the connection is missing or the namespace has no dot at index 1 or later. It then splits "db.coll" into a MongoCollection<Document>. That helper is enough for the compare itself. The Multiple Match dialog, however, works with connections and collection views rather than a ready MongoCollection: it takes left and right Connections, DiffOptions built from two CollectionViews, and a MatchSet of documents.

I don't want a second, slightly different way of validating and splitting namespaces, so I will break open() into pieces. connect(id, ns) keeps the existing checks and throws the same exception, but returns the Connection. A static view(ns) turns the namespace into a CollectionView of database and collection. open() becomes the composition of the two, which should leave the compare path behaving as it does now. view() relies on the dot check in connect() having run first, but open() calls view() before connect().

For the action, I will add a DefaultSelection listener on the table, which SWT fires on double-click or Enter, and route it to openMatches(). That method needs the unit and the selected index and returns quietly if either is missing. It reads "source" and "target" from unit.toMap() and resolves both connections through connect(). It then queries each side with Filters.eq("_id", diffs.get(index).id()). I am assuming the table row order matches the diffs list, which seems to be how the table is filled, though I still need to check that against the fill code. A document that exists on only one side just yields an empty list for the other side, and the dialog should handle that, since copying a missing document across is exactly the point. After dialog.open() returns (the dialog is modal), I run onSynced and compare() so the table reflects whatever the user copied. Any failure is logged through Logger.warn and shown in a MessageDialog error, like the tab's other error paths.

I could have handed the dialog the two MongoCollections from open(). That would not fit what the dialog accepts, and it would make the dialog open its own connections. Reusing connect() and view() keeps one source of truth for namespace handling.

The test setup needs the connection config added to ConnectionManager's list so that getConnection(id, true) resolves inside the tab. The test fixture is: cmp.a holding _id 1 and 2, and cmp.b holding only _id 1 with a different value. Click Compare and wait for two rows. Assert that the first row says DIFFERENT. Open the dialog on that row, copy the left document to the target, and check that cmp.b now holds the source's value and the re-compare no longer reports a difference for that row.